The audio trim bar does not compile: it declares public `audioGain`, `duration` and `edgeCallback` properties and also separate setter functions with matching names. Separately, its pixels-per-second scale truncates the duration to whole seconds, so clips under one second divide by zero and other lengths get a wrong scale. Callers need one way to set these values, with an accurate scale and a redraw.

Today `AudioVisualizerBar` has `var audioGain`, `var duration` and `var edgeCallback` with default accessors, plus hand-written `setAudioGain(FloatArray)`, `setDuration(Long)` and `setEdgeCallback`. On the JVM each property setter already takes those names, so each pair clashes. The hand-written `setDuration` also computes `pixelsPerSecond` with `duration / 1_000_000`, which is whole-number division. Durations under a second divide by zero, and longer ones lose their fractional second, so the scale is off. Renaming the functions would keep two ways to set each value, and a plain assignment would skip the redraw. I would rather move the logic into custom property setters. Setting `audioGain` stores the value and calls `invalidate()`. Setting `duration` recomputes `pixelsPerSecond` with float division by `1_000_000f`, then invalidates. `setEdgeCallback` goes away because assigning the property does the same thing.

`setOnScopeChange` keeps its name because it maps to `scopeChangeCallback`, so there is no clash. `MusicEditFragment` has to assign `edgeCallback = { ... }` instead, and other callers of the removed functions probably need the same treatment. The scale still uses `width` at the moment `duration` is assigned, as before, so assigning before layout needs a look. A duration of zero still gives a non-finite scale. A test should check that a sub-second duration gives the expected finite value and that assigning gains triggers a redraw.